The timer sheet binding and its view model identify bindable properties by bare integers such as 85 for the view model and 72, 100 or 55 for individual fields. Those numbers only mean something while they happen to match the current BR ids. As soon as a bindable property is added or renamed, the ids can shift. The sheet would then silently stop refreshing, or refresh the wrong part of the UI, and nothing would fail to compile. The binding should refer to properties by name, so that view model notifications and binding listeners keep agreeing as properties change.

Today `TimerSheetBinding` compares incoming field ids against literals. `onChangeModel` maps 0 to dirty flag 0x1, 72 to 0x2, 100 to 0x4, 86 to 0x8, and so on up to 55 for 0x800. `setVariable` accepts the model only when `variableId` is 85, and `setModel` announces itself with `notifyPropertyChanged(85)`. `InsertTextViewModel` sends the same kind of literals from its setters: 72 from `setSpeed`, 4 from `setFontSize`, 41 from `setScheduleName`, 55 from the `endTime` setter. The two sides only work together because both copied the same numbers. BR ids are assigned by the build from the set of bindable names. Adding one property can renumber the rest, and every literal then points at a different field, with nothing to catch it.

The fix is to refer to the ids symbolically through `com.hikvision.focsign.mobile.BR`, using `BR._all`, `BR.viewModel`, `BR.speed`, `BR.backgroundColor`, `BR.content`, `BR.textColor`, `BR.speedRange`, `BR.opacity`, `BR.opacityPercent`, `BR.fontSize`, `BR.planName` and `BR.endTime`. I could instead keep a local table of constants and document it. That only moves the drift into a new place. The BR class is the single source the build keeps correct. The dirty-flag bits and the body of each branch stay exactly as they are. Only the comparison operands change, so the rebind logic itself is untouched.

The same literals are spread across the other binding classes: `WindowMaterialBinding`, `TextStyleSettingBinding`, `SearchProgramBinding`, `SelectListBinding` and probably more. They have to be switched in the same pass, or a renumbering would still break whichever ones are left. The view model setters must use the matching names. Mapping each literal to a name takes care. For example, 41 from `setScheduleName` corresponds to `BR.planName`, and `selectedTerminals` notifies 36, which is `BR.formValid`. I have to confirm each mapping against the current BR values before replacing it, because a wrong name would compile fine. `TextStyleSettingBinding` uses the ids as `switch` case labels, which needs the BR fields to be compile-time constants. That still needs a look, and the build will tell me. The branch in `onChangeModel` that sets 0x400 also needs a check so that its condition matches its neighbours.

A test should pin the contract. `setVariable(BR.viewModel, model)` should install the model and return true, and an unknown id should fall through to the else branch. Calling `onChangeModel` with each BR id should set exactly its expected dirty bit, for example `BR.speed` giving 0x2 and `BR.endTime` giving 0x800. An end-to-end check on the view model is also worth having: calling `setSpeed` or `setScheduleName` should mark the corresponding flag in the binding, so the sender and the listener are shown to agree.